When a user taps "Later" on the update prompt, the same version comes back on every launch. Declining should stop that version from being offered again, while any newer version should still show the prompt. Otherwise the prompt keeps nagging people who already chose to wait.

In LaunchActivity, when the update is not mandatory, the later button's click handler only calls onUpdateDialogDismissed(updateDlg). That closes the dialog and lets launch go on, but nothing records which version was declined, so the next update check offers the same version again. I want the "later" action to carry the update info along with the dialog. A shared DialogActionClickListener from app.auth takes the activity, info, updateDlg and an action code (6 here). The alternative is to write the skip logic inline in the lambda, but the shared listener keeps the dialog's actions in one place. I still need to check that this listener dismisses the dialog and continues launch just as onUpdateDialogDismissed does.

The edge case is the version comparison. Only the declined version code, or anything at or below it, should be suppressed, and a higher code must prompt again. The mandatory path, where later stays hidden, must not change. A test should tap later, check that the next launch goes straight to OnboardingActivity without a dialog, then raise the server's version code by one and check that the prompt shows the new version label.